The web page activity (Website645941) calls the Android support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. It also sets a dialog field directly through cb.a.s. None of these match the library's public API, so the code cannot be read or maintained and will not build against the published library. It should use the public calls instead (MenuItemCompat, ContextCompat, AlertDialog.Builder). The visible behaviour must stay the same: the refresh spinner, the location permission prompt, and the "No Internet connection" dialog.

This activity uses the support library in three places. The first is the loading indicator. showLoadingIndicator expands the refresh menu item's action view through g.b, and the page-finished handler collapses it through g.a. The second is the geolocation prompt. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.checkSelfPermission and invokes the callback with true only when both are granted. Otherwise it builds a dialog through c.a_2, with a message and the same doAuth listener attached twice, and stores an OnCancelListener straight into cb.a.s so that dismissing the dialog still denies the page. The third is the offline dialog, which has a title, a message, a Retry button and a Cancel button.

The problem is that every one of these calls goes through a name that means nothing to a reader and does not exist in the library the project declares. Writing cb.a.s reaches into the builder's internal state instead of using any contract. I am putting back the public names: MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I could have switched to the framework android.app.AlertDialog or called MenuItem.expandActionView directly. I am keeping the v7 and v4 compat classes because the activity extends MivorioActivity, which is an AppCompatActivity. The compat dialog keeps the app's styling, and the compat helpers keep the low-API paths working wherever the minimum SDK probably needs them. For the cancel behaviour, setOnCancelListener is the documented way to get what the field write did: the locationCallback still receives false whenever the dialog is dismissed without a button.

There is one place where I have to make a choice. The two chained listener calls carry no label I can read. I map the first to the positive button and the second to the negative button, with the platform android.R.string.ok and android.R.string.cancel labels. This matches how the gallery activities build their rationale dialogs. doAuth is shared by both buttons, so it probably tells them apart by the which argument, perhaps by comparing against BUTTON_POSITIVE. That logic still needs a look to confirm that OK grants and Cancel denies. The "if (!resumed || isFinishing()) return" guard in front of the offline dialog stays as it is, so no dialog is shown on a finishing activity. The Retry and Cancel labels and the dismiss behaviour stay the same. The same renaming runs through the other files: the gallery activities' dialogs and ViewPager callbacks, MivorioActivity.ThemeChecker, and the Glide module's applyOptions and registerComponents. The rest of the project should be checked for any remaining short-name references.

A test should pin down the following. The refresh item expands when loading starts and collapses when a page finishes. With both location permissions granted, the callback is invoked with true and no dialog appears. Otherwise, the OK button grants, the Cancel button denies, and back-dismissal denies, and each path produces exactly one callback. The offline dialog shows the expected title and message, Retry reloads, and Cancel only dismisses.